Several Compose screens, including the search section's tab column, build their column and row layouts through a local `Arrangement2` type instead of the Compose foundation `Arrangement`. The layout code should use the standard `androidx.compose.foundation.layout.Arrangement` top arrangement and `SpacedBy` directly. That keeps spacing behaviour consistent across screens and avoids depending on an unclear, duplicated type.

Right now the search section passes `Arrangement2.top` into `StateHolderFactory.remember` to get the outer column's measure policy. For the tab content, it builds an `Arrangement2.SpacedBy(8.0F, true, new ExtensionHelpers(4))` as its spacing once, before the switch on `selectedTab`. `Arrangement2` is an unclear local name for what is really the foundation `Arrangement`, and the same pattern repeats in BrandHighlights, SellerPreviewKt, CourierNoteUi, InfoRowKt and elsewhere. I'll point every site at `androidx.compose.foundation.layout.Arrangement`, spelled out in full so it can't collide with any other `Arrangement` name a file already imports. The arguments stay exactly as they are: 8 dp spacing, the `true` flag and `ExtensionHelpers(4)`.

This is a type swap only, so nothing about layout should change. Other files need the same treatment. InfoRowKt also swaps `Alignment2.Horizontal` for `Alignment.Horizontal` and needs a new import for `Alignment`. Before removing `Arrangement2`, I still have to check that no remaining callers use it. For tests, a snapshot or layout check should confirm that the top alignment and 8 dp spacing of the search tabs come out unchanged.